AvatarFaceView stops showing avatar updates once it has been detached and attached again, for example when it sits in a recycled list or a re-added layout. Calls to updateFaceUI then silently do nothing. After re-attachment the view should display face lists again.

Today the faceAdapter is created only in the constructors. onDetachedFromWindow clears the RecyclerView's adapter by calling setAdapter(null) on face_recyclerview, and the comment there says updateFaceUI does nothing afterwards. updateFaceUI only acts when faceAdapter is non-null, so after the first detach the view is stuck, even if it is attached again. The part of the detach hook that isn't visible here probably nulls faceAdapter; I need to confirm that before relying on the null check.

Rather than stop releasing the adapter on detach, I keep the release and mirror it in onAttachedToWindow. There, when faceAdapter is null and face_recyclerview exists, I create a new AvatarFaceAdapter and set it on the RecyclerView. The null guard matters because the first attach follows construction, when an adapter already exists, and we must not replace it. The earlier list is not restored after re-attach, so callers need to call updateFaceUI again. I also update the comments on the detach hook and on updateFaceUI. A test should detach and re-attach the view, call updateFaceUI, and check that the RecyclerView has an adapter holding the new items.